The game screen takes a partial wake lock when it is created and never lets it go. The CPU keeps running after the player switches away, turns the screen off, or closes the game, and the battery drains in the background. The lock should be held only while the game screen is in the foreground. It should be released when the screen is paused, taken again when it comes back, and not be held once the screen is destroyed. A regression test should make sure this stays true.

Right now MainActivity.onCreate gets a PowerManager, creates a PARTIAL_WAKE_LOCK tagged "sampleworld:wakelock" in a local variable, and calls acquire() with no timeout. The comment there says so. Because the reference is local, nothing can ever release the lock. onPause and onResume only forward to glSurfaceView when glReady is true, so the lock outlives the screen being visible.

My fix is to keep the lock in a field. onPause releases it, and onResume acquires it again only when isHeld() is false. The check matters: the first onResume comes right after onCreate has already acquired the lock, and a second acquire would stack a reference-counted hold that one release in onPause does not undo. I am tying the lock to pause/resume rather than stop/start or a timeout because the game only needs the CPU while the player is actively on the screen. Destroy passes through pause first unless finish() is called from onCreate, so a screen that has been resumed needs no separate handling. The "InvalidWakeLockTag" suppression moves up to onCreate, since a field assignment cannot carry the annotation the way the local declaration did. While I am in this code, I am also making onWindowFocusChanged return early when glReady is false, as the other lifecycle methods already do, and updating the glReady doc comment to match.

For the test, GameScreenTest keeps the ActivityController from setup() rather than just the activity, so it can drive the lifecycle. It fetches ShadowPowerManager.getLatestWakeLock() and checks four things in order: the lock is held after setup, released after pause, held again after resume, and released after pause, stop and destroy. Checking after resume catches a missing re-acquire, and checking after destroy makes sure nothing acquires the lock again on the way out.